The dialog's data binding class calls and overrides single-letter methods (m, p, n, h) that probably don't match the names in the data binding library's ViewDataBinding API. As written, the class likely won't compile or override correctly against the library, and it is hard to read. It should use the library's real method names and keep its current behaviour, consistent with the other binding classes.

Right now the public constructor builds its four-slot bindings array (root CardView at 0, three mapped views at 1 to 3) through ViewDataBinding.m. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p(). The class overrides n to always return false, and h clears the dirty bits. These names are unclear. They probably correspond to mapBindings, requestRebind, onFieldChange and executeBindings, which is how the sibling bindings such as DialogRechargeConfirmationBindingImpl and CustomOsUpdateDailogBindingImpl are being fixed. I'll rename the four call sites and overrides, and update the invalidateAll comment that refers to h. The logic, slot count and locking stay as they are.

The newly written fragment bindings declare onFieldChange and executeBindings as protected. This class keeps them public. That probably still compiles, because Java lets an override widen access, so I'll leave the modifiers alone rather than widen the scope of the change. Other binding classes still using the short names need the same pass.

A test should construct the binding on an inflated layout and check two things. First, hasPendingBindings is true after construction. Second, it is false once executeBindings has run, until invalidateAll marks the binding dirty again.